The compare-excel provider keeps a strong reference to the last recycle view it creates. That view is built from a CECBaseActivity, so after the activity is closed the provider still pins the view, and the activity and its view tree with it. This is a memory leak. The provider should stop keeping the screen alive once the screen goes away. setInquiryId should still reach the live view while the screen is open.

Today getCompareExcelInstance constructs a CECCompareRecycleView with the activity as its context, stores it in mCompareRecycleView, and returns it. setInquiryId later calls startCompare on whatever is stored there. The provider is a routed ICTProvider, and such providers are probably long-lived. Because of that, the stored view can outlive the activity that created it, and through the view's context it holds the whole activity. Nothing ever clears the field, so the leak lasts until the next call replaces the view.

I'll hold the view through a WeakReference instead. The provider doesn't own the view, and the caller that gets it back from getCompareExcelInstance will attach it to a screen that keeps it reachable. I create the view in a local, wrap it, and return the local. Returning the local means the caller always gets a non-null instance, and I avoid the old `!!`. In setInquiryId I dereference with get() and keep the safe call. If the view has been collected, the call quietly does nothing, the same as when getCompareExcelInstance was never called. Clearing the field from an activity lifecycle callback would also fix this, but the provider has no such hook, so a weak reference is the simpler option. A test should check that the view can be collected after the activity is destroyed. It should also check that setInquiryId still calls startCompare while the view is alive.